The swipe-back-aware horizontal scroll view crashes with a ClassCastException on touch when its context is a theme wrapper that is not the slide-master page wrapper, such as a plain activity. It should find the swipe host whenever one exists and otherwise scroll normally.

On each event the view looks up a swipe host. It checks whether getContext() is a ContextThemeWrapper, then casts straight to SlideMasterContext. Activity is itself a ContextThemeWrapper, so a view inflated directly in an activity passes the check and fails the cast. Any other theme wrapper, such as one added by a support library, fails the same way. The fallback the comment describes, where the context itself is the host, probably never runs for activities because this first branch catches them. The guard has to test the same type it casts to.

I will test for the page-wrapper type, which is now MasterThemeContext, and cast to that. Only real page wrappers then get their base context examined, and the other cases reach the later path. That path still needs a look to confirm it handles an activity host. SwipeToBackCompatViewPager has the same broken guard and needs the same fix. Its adapter call should also become getCount(). Tests should cover three cases: a view inside a master page wrapper whose base is a BaseSwipeActivity, a view placed directly in a swipe activity, and a view in an ordinary activity. The last one must scroll without throwing.